The community notices test for Job 32 checks only that the notices screen lists the user's own estate's notices and not another estate's. It never checks what happens when a resident taps a notice. Tapping a notice should open its detail page for a signed-in user, and that page should stay open and show the notice's content. That tap is the reason the list exists, and right now a regression there would go unnoticed.

Today the test builds the notices screen, waits for the list, and asserts that the adapter holds exactly one item titled "停水通知". That covers the filtering by estate. Nothing drives the click path. I want the same test to continue from the loaded list and follow a notice into its detail, so it exercises the data the list actually fetched rather than a hand-built intent.

The detail activity probably checks login state and finishes early if nobody is signed in. So before clicking I mark the user as logged in through UserManager's user store, cast to SharedPrefUserStore to reach setLoggedIn. Whether every route needs that cast, or something cleaner exists, still needs a look. I call screen.onItemClick directly with the first adapter item instead of performing a click on a RecyclerView child. That keeps the test independent of view layout. Then I build ServiceCommunityDetailAct from the next started activity intent, so whatever extras the click puts on the intent are the ones the detail screen reads.

The detail content is loaded into a WebView, likely asynchronously. So I wait until the shadow WebView reports a last loadDataWithBaseURL call, using the existing waitFor helper. Then I assert two things: the activity is not finishing, which catches a login or missing-extra bail-out, and the loaded HTML contains the notice title. I need assertTrue and the new imports. The class comment also changes to describe the extra behaviour.